Tours read from some devices carry the mode names the device itself uses: "Bike1", "RDS" (running) and "Alpine" (the HAC4Pro's ski mode). The TUR export only recognises "Bike", "Bike2", "Run", "Ski" and "Ski/Bike". The device-specific modes therefore do not get the TUR mode codes they correspond to, and RDS and Alpine tours do not get device type 0 the way Run and Ski tours do. These tours should export exactly like their TUR counterparts, so that programs reading the TUR files see the right sport.

In the TUR export of ExportTours, the mode decides two things. The first is the device type record: "Run" and "Ski" get 0. For every other mode, a CC device of "HAC4" or one starting with "Polar" gets 1, and anything else gets 2. The second is the pair of mode records after the averages. "Bike" writes 0/2, "Bike2" writes -1/2, "Run" writes 0/0, "Ski" writes -1/1, and "Ski/Bike" has its own branch. Tours whose mode is "Bike1", "RDS" or "Alpine" match none of these string comparisons. They fall through to whatever comes after the ski/bike branch, and for the device type they get 1 or 2. The cause is that the device handlers keep the device's own mode names, while the export only knows the TUR names.

I could rename the modes when tours are read in. But the Data Manager table shows tour.getMode() directly, so the device's own naming would disappear from the list. I'd rather map the names only at export time. Bike1 joins Bike, RDS joins Run, and Alpine joins Ski, both in the mode branches and in the device-type condition. I keep the existing non-short-circuit | style so the code stays consistent. I am assuming these are exactly the strings the handlers produce; it is worth checking that their mode tables spell them this way.

A test should export one tour each with modes RDS, Alpine and Bike1. It should check that the device-type record is 0 for RDS and Alpine, and that the mode pairs are 0/0, -1/1 and 0/2. It should also confirm that Bike2 and Ski/Bike are unaffected.